When the works screen is recreated, for example after rotation or after the process is restored, it comes back blank or fails to show the restored works fragment. After recreation the screen should display the same content as on first launch.

Right now onCreate builds the FrameLayout, gives it the id and calls setContentView only inside the savedInstanceState == null branch. On recreation the fragment manager restores the WorksFragment and tries to attach it to the container with that id. But no view with that id exists, because the activity never set a content view. So the restored fragment has nowhere to go. That probably means a "No view found for id" crash or an empty window. The comment already says the container is meant to be created only on first launch, and that premise is wrong.

The fix is to create the container and set the content view every time. Only the KShareUtil.push of a new WorksFragment and the showClassify call stay guarded. If I set the view always and also pushed always, the activity would stack a second fragment on top of the restored one, so the guard must stay. I'm updating the comment to say only the fragment creation is first-launch only. A test should rotate the activity, then check that exactly one WorksFragment is attached and visible in the container.